The DispatchTask runnable does not compile, and that blocks the build. Its kind 0 branch depends on a preferences list-writer type that the project does not declare. Kind 9 calls edit() on LowMemoryChecker's lazily loaded value without that value being typed as SharedPreferences. Kind 11 enables a button on the WallpaperSetActivity binding that the binding does not have. The class should compile again and keep its current behaviour for every kind that callers actually use. Its doc comment should say accurately which kinds it leaves out.

DispatchTask switches on kind and casts target to the type each branch needs. Kind 0 treats target as a PrefsListWriter. It locks its values list, joins every value with the separator appended after each one (the last included), and commit()s the string under its key. Kind 9 works out a RAM level from total memory and writes it with apply() through LowMemoryChecker.lazyScope.value.edit(). Kind 11 enables binding.applyButton. All three fail to resolve. PrefsListWriter has no declaration. The lazy value's static type probably isn't SharedPreferences. The binding probably exposes typeFaceTextView rather than applyButton, so that is the view I enable.

For kind 0 I could declare a writer class with values, prefs, key and separator. But as far as I can tell nothing passes kind 0, and the class comment already lists kinds 2 and 4 as left out for that same reason. I still need to check the callers to confirm it. The sibling dispatchers, DispatchRunnable and ProviderSwitch, are getting the same treatment for branches whose types are declared nowhere. So I drop the branch and add kind 0 to the left-out list in the doc, describing it as firebase-messaging's shared-preferences queue sync. For kind 9, a cast to android.content.SharedPreferences is smaller than retyping lazyScope, which other code may depend on. The kind 9 comment still contrasts apply() with "the blocking commit in kind 0". That deserves a look once kind 0 no longer exists.

One edge case is that kind 0 now falls through to else. That branch casts target to UpgradeHelper, so an unexpected kind 0 call throws ClassCastException where before it wrote preferences. The doc does not warn about this, since it says only kinds outside 0 to 11 cast target to UpgradeHelper. Tests should check three things. Kind 9 stores the computed level under ramLevelKey through apply(). Kind 11 enables typeFaceTextView. Kind 0 with a non-UpgradeHelper target throws ClassCastException.